After coming back to the followed-shops screen when a refresh is due, the shop list reloads from page 1. Scrolling down to load more may then keep paging recommendations rather than followed shops. After each reload, load-more should page the followed shops again.

The flag isCollecion picks what load-more pages. It is true while the followed shops are being paged. Once a short page shows the shops are exhausted, it becomes false and load-more moves on, probably to recommendations. In onRestart, when isNeedRefresh is set, the code resets pageCollection to 1 and calls getShopAttentionList for page 1. It leaves isCollecion as it was, so if an earlier session already ran out of shops, the flag stays false. The next load-more then fetches recommendations after a freshly reloaded shop list, even though more shops may exist now, for instance after the user followed some elsewhere.

The fix is to set isCollecion back to true next to the pageCollection reset. Resetting it alongside the page counter keeps the two in step. I also update the field comment so it no longer says the flag is cleared for good. Other places that reload page 1, such as pull-to-refresh, probably need the same reset and still need a look. A test should exhaust the shops, trigger onRestart with isNeedRefresh, then load more and expect page 2 of the shops to be requested.